Our LiveData observers implement an interface with an unclear name, `b.t.s`, and override a method called `a`. Nobody can tell from reading them that they are lifecycle observers. They should use the standard AndroidX `Observer` type and `onChanged` callback, so the code is readable and matches the library's documented API.

ActionButtonBinder imports `b.t.s`, implements it, and overrides `a(Object)`. The method casts the value to ActionItem. If the value is non-null, it sets the activity's action button icon and text from it; a null is ignored. The same unclear pairing of `s` and `a` appears in many sibling observers, including the donation, search, history, wifi and email ones and the MVI ViewState and ViewAction observers. Every one of them is really an androidx.lifecycle Observer with `onChanged`. I'm switching this class to import `androidx.lifecycle.Observer` and rename the override, and I'm leaving the body alone.

I'm keeping the raw `Observer` type here rather than adding generics, so the cast and the null check work exactly as they do now. The rest of the `b.t.s` implementors need the same rename. Anything that calls `a(...)` directly also probably needs checking. A test should confirm that posting an ActionItem updates the icon and text, and that posting null leaves them unchanged.